The filtered tree list model still treats its per-parent lookup table as an untyped map. Every lookup into `selectedChildren` has to be cast to `SelectedChildren` by hand, and this repeats in getChildren, the insert and remove paths, the change and structure-change handlers, and updateChildren. The casts clutter the code, produce raw-type compiler warnings, and would only fail at runtime if something of the wrong type ever got into the map. The map should be typed so lookups need no cast and the compiler checks what goes in. Behavior must not change.

Today `selectedChildren` holds `SelectedChildren` entries keyed by parent objects, but every read is written as `(SelectedChildren)selectedChildren.get(parent)`. That tells me the field is probably declared as a raw map, or one with `Object` values. getChildren, insertObjects, removeObjects, the two event branches gated by `getSupportedEventsMask()`, and updateChildren all repeat the same cast, and all but updateChildren then null-check the result. getChildren throws IllegalArgumentException on null. The others return early, or in updateChildren's case go straight on to use the value.

My plan is to give the field generic parameters, keyed by Object with `SelectedChildren` values, and drop the casts at each `get`. Then the compiler checks what goes in, and the reads read cleanly. I could instead keep the casts and add suppress-warnings annotations, but that hides the issue rather than fixing it. Wrapping the lookup in a helper would also be more than this needs. Other raw types nearby, such as the `ArrayList` locals in updateChildren and the raw `List` return of getChildren, can stay as they are for now. Typing those too would widen the change past this one map. I also need to look at every `put` into `selectedChildren`, at the field's declaration and constructor, and at any subclass or other file that touches the map, to be sure the typed signature fits everywhere.

Behavior should not change. Removing a cast does not change what `get` returns for a missing key, so the null checks and the exception message in getChildren keep working as before. A test should pin this down. getChildren on an unknown parent still throws IllegalArgumentException. Inserting and removing children under a known parent still updates the filtered child list. Change and structure events for an unknown parent are still ignored without error.